The singer list screen still shows its loading indicator through the old dialog helper. Other SDK screens are moving their loading, picker and choice dialogs to the newer dialog utility. This screen should do the same, so a pending singer refresh looks like every other wait in the SDK.

When the list is empty on refresh, SingersListActivity calls DialogUtils.showLoading() to put up a blocking dialog. It then registers a callback on SingerModule.INSTANCE, which dismisses that dialog if it is non-null and showing. The profile-editing screens already switch their waits to DialogUtils2.showWaitingDialog(). This screen is one of the places still tied to the old class. Its call is also named showLoading rather than showLoadingDialog, which is probably why a plain find-and-replace would miss it.

I'll swap both the import and the call to DialogUtils2.showWaitingDialog(). I'll leave the null and isShowing guard in the callback alone, since the new helper may also return null. The branch with data already loaded ends by calling notifyDataSetChanged, and it stays untouched. A test should check that a refresh with no data shows the waiting dialog, and that the module callback dismisses it whether it succeeds or fails. Any other callers of the old helper still need a look.